Each logging method that records a user action (event, error, level_up, charge_request, charge_success, vc_reward, purchase, item_use, mission_start, mission_success, mission_failed) builds its record in a local variable called `arr`. That variable is a JSON object wrapping one record under its type key, not an array. The flush code names the same kind of object differently again. Readers misjudge the data shape, especially next to the flush code, which really does build arrays. The single-key wrapper should have one accurate name everywhere it is built or read. What gets written and sent must not change.

Today every record method in AeAgent does the same thing. It fills a `json` object with the fields, wraps it in a fresh JSONObject under one key naming the record type (for example "event" or "mission_failed"), turns that wrapper into a string with toString, and hands it to a new LogWriterThread. The wrapper is called `arr` in every one of these methods. That name suggests a JSONArray. The comment above the first one even says every record is "wrapped in an object with a single key", so the name and the comment contradict each other.

The confusion gets worse in LogFlushThread, which handles the same shape under other names. When it reads cached lines back, each parsed line is `d`. It then pushes `d.get(...)` into real JSONArrays (`events`, `errors`, `launches`, `terminates`, and the per-key arrays in `gameDatas`). When a send fails, it appends launch and terminate to the cache, and that wrapper is called `obj`. So one concept has three names, and the one used most often is actively wrong. That is the whole cause: a naming problem, not a behaviour problem.

I will call the wrapper `entry` wherever it is built or parsed. That covers every `arr` in AeAgent, `d` in the flush loop, and both `obj` wrappers in the failure path of LogFlushThread. It reads naturally both where an entry is put together and where one is taken apart, and it does not clash with `json`, which already means the inner payload. The code also suggests a larger alternative: every method repeats the same wrap, write and count block, which could become one shared helper. I am not doing that here. It would touch the `logCountMutex` counting and the flush trigger, which differs for charge_success, and mixing that with a rename would make review harder. A pure rename can be checked at a glance.

There is one edge case to verify. None of the affected scopes may already have a local named `entry`, or the rename would fail to compile or, worse, shadow something. I still need to look through each method body and the flush loop for that, including the `for (String key : gameEvents)` block, which now reads `entry.has(key)` and `entry.get(key)`. The two `entry` declarations in the failure path sit in separate `if` blocks, so they do not collide with each other. The one in the read loop is scoped to that loop, but I should confirm the two blocks are not nested inside it. String keys, the file name passed to FileUtil.writeLine, and the arguments to LogWriterThread stay exactly as they are. Only the identifier changes.

Nothing outside these two classes should need to change, because all of these are method-local variables. I will still grep for any other place that builds or parses the same single-key wrapper, such as the launch and terminate writers or the session thread, and bring it onto the same name if it uses yet another one. I will leave the comments' descriptions of threading and flush counting untouched, since this is not the place to revise them.

A test should pin down that the output is byte-for-byte the same. For each record method, the string handed to the writer should still be a JSON object with exactly one key, the record type, whose value is the user-info-augmented payload. On the flush side, a cached line carrying several keys should still contribute to each matching array. Launch and terminate should still be appended to the cache as single-key objects after a failed send. Running the existing tests unchanged, plus one round-trip of write then flush, should be enough to show the rename changed nothing observable.